LarbaeRenderer and the other mob renderers no longer build against the game environment the mod targets. Their calls to ResourceLocation.parse, bakeLayer and getTextureLocation do not resolve there. The mobs should compile and render with the same models, shadow sizes and texture files as before.

Right now LarbaeRenderer bakes Modellarba through context.bakeLayer, passes a shadow radius of 0f, and overrides getTextureLocation. That override returns ResourceLocation.parse of the larvasio.png path, which it shares with LoaderRenderer. In the target environment the static parse factory is missing, and the bake and texture-lookup methods are exposed as m_174023_ and m_5478_. Those names are unclear, but they are probably what the parent classes declare there. So I build the location with the ResourceLocation constructor and call and override the methods under those identifiers. The texture strings, model layers and shadow radii stay exactly as they are.

The @Override annotation matters here. If the texture method's name does not match the parent's, the build should fail instead of leaving a stray method that is never called. The same edit has to go into every renderer built on MobRenderer, including LoaderRenderer, ImpRenderer, GhoulRenderer and ChaosRenderer, and probably other source files as well, which still need a look. A check should confirm that the mod compiles. It should also confirm that Larbae and Loader still both render with larvasio.png and keep their different shadow sizes.